If you swipe a meeting away in the history tab and then switch tabs before the undo bar times out, the undo offer lingers on outside history. Leaving the tab should drop the offer, just as its timeout does, and keep the meeting deleted with the totals updated.

Today HistoryFragment's onDetach only nulls `listener`. The undoBar and the handler's pending runnable stay alive. So after a swipe-delete, leaving the tab keeps the bar shown or queued, and the delayed runnable can still fire against a fragment that has no activity. The fix belongs in onDetach, next to the listener cleanup. There I dismiss `undoBar` if it isn't null and call `handler.removeCallbacks(pendingRunnable)`. That mirrors what the timeout already does: the offer goes away and the deletion stands. I'm not adding an undo-on-leave path, because that would surprise the user. Dismissing the bar must not trigger a dismissal callback that reinserts the meeting, which I still need to check. The null check also covers a detach when no swipe happened.

The test swipes row 0 left and switches to navigation_home. It then asserts the bar is neither shown nor queued. Back on the dashboard it checks the list has 2 items, the first row costs "2.00", and the stored totalCosts is 3.